In the pull-to-refresh list view, the "下拉刷新" header is supposed to be hidden when nobody is pulling. Instead it takes up a text-sized strip at the top of the list. The header should take no space at rest and appear only once it is pulled down.

Right now the header container is added with AbsListView.LayoutParams at MATCH_PARENT width and height 0, and mHeaderText is always VISIBLE inside it. setHeaderVisibleHeight clamps the height with Math.max(0, height) and applies it. The trouble is that when a list row asks for height 0, the list measures it as wrap_content. So a "collapsed" header still sizes itself to its text and shows up as a strip. Changing the zero to some other height value won't help, because zero itself is the special case.

My fix is to make the text GONE whenever the header is meant to be at height 0. With nothing visible to wrap, the row collapses to nothing. I'll set the text to GONE right after building it, before the header is added. Then, inside setHeaderVisibleHeight, I'll toggle it from the clamped lp.height: VISIBLE when the height is above 0, GONE otherwise. Because every height change already goes through that method, the visibility follows the drag, including negative inputs and the reset back to 0.

A test should check two things. At rest, the header's measured height is 0. After a positive height is set, the text is visible, and returning to 0 hides it again.